The older-screens test only checks that GetHomeWorkClassesActivity opens. It never checks that the screen shows the class it loads. Its sibling, GetNotifyClassesActivity, already sits in the group of screens whose loaded content is checked. The homework class picker should get the same treatment, so that a screen that opens but shows an empty class list fails the test instead of passing. The launch arguments stay the same: class id "2001".

Right now GetHomeWorkClassesActivity sits in the first table of OlderScreensDToOTest, next to GalleryActivity, GrowingActivity and ForgetPasswordActivity. It is launched with "2001". GetNotifyClassesActivity is launched the same way but sits in a later table with GetExercisesActivity and HealthStatisticsActivity. Those entries probably pair with the content-check table that ends with NewNoticeTemplateActivity. So the homework picker is probably only checked for launching, and its list could come up empty without anyone noticing.

The fix is to move its entry into the same table as GetNotifyClassesActivity and keep the same launch lambda. I can't just add a check and leave it where it is, because the first table probably isn't tied to content checks. Keeping it in both tables would launch it twice and could clash on the name key. I keep it in alphabetical order, after GetExercisesActivity and before GetNotifyClassesActivity, to match how the tables are laid out.

The check itself uses the existing rows helper on R.id.notify_classes_list and expects exactly 1 row. The homework screen probably reuses the notify-classes layout, so the list id has the notify name. I should still confirm that GetHomeWorkClassesActivity inflates a view with that id; otherwise rows would fail for the wrong reason. Expecting exactly one row pins the test to the single class that the "2001" data should return. Zero rows means loading broke, and two means the data was duplicated. I'll also check that the content-check table is a map keyed by screen name, so a missing or misspelled key doesn't quietly skip the check.